Logging calls in ViewModelCoroutine's stream-information loading still go straight to the global AppLogger object. Other classes, such as PhoneLoginSmsCodeSender, are moving to a logger held in LogHolder. Because the calls are hard-wired to a static object, a test or a different build cannot replace or silence the logger for this code. It should log through the same holder as the rest of the code, so it behaves consistently and can be observed in tests. Messages and levels should stay the same.

Right now the stream-information path in ViewModelCoroutine calls AppLogger.debug directly at several points. It logs when a memory-cache hit is used, when a prefetched snapshot is parsed through WatchStreamViewModel.mapStreamInformation, when a result is dropped because watchedStreamId no longer matches streamerId, when the mapping succeeds, and just before the top gifters load starts. Each call depends on the static AppLogger. That is the coupling the project is removing elsewhere: PhoneLoginSmsCodeSender is switching its AppLogger.log calls to LogHolder.logger.log in the same effort.

I'll point every one of those debug calls at LogHolder.logger.debug and keep the message strings and the debug level exactly as they are. I won't add a logger parameter to ViewModelCoroutine. That would change its constructor and every place that builds it, and it would drift from the holder pattern the other classes are using. Going through LogHolder keeps this a one-line change at each call site. It also leaves the control flow alone: the cache lookup, the reading of the prefetch snapshot under the loader's lock, the early drop for unwatched streams, and the viewModelScope launch for top gifters.

The main edge case is timing. LogHolder.logger is probably read each time a call runs, so code that swaps the logger affects later calls, not earlier ones. Someone should check how LogHolder is set up by default so that logging works before any test or app code configures it. I also need to look for other AppLogger uses in this file that belong to the same switch. A test should install a recording logger in LogHolder, drive a memory-cache hit and a drop for an unwatched stream, and check that the expected debug messages arrive there unchanged.